The app still calls helper classes from the old common utility package (EnvironmentUtil, StringUtil and related helpers) for things like reading the package name, checking for empty strings, getting the version code and converting units. The project is moving to the shared support utility library, and keeping two sets of near-identical helpers invites drift and blocks removing the old dependency. CommonApi, and the other callers across the app, should use the support library's utilities. The update check and the Ezviz token handling must behave exactly as before.

In CommonApi, checkUpdateHJY gets the package name with EnvironmentUtil.getPackageName(mContext). It maps that to a province code through PackageHJYEnum, and it builds the version-check URL only when StringUtil.isEmpty says the code is present. Further down, the Ezviz token callback reads AccessToken and UserId from the JSON. It stores each one into EzvizAPI and AccountLogic only when StringUtil.isEmpty returns false. None of this logic is wrong. What needs to change is the dependency on the old com.elbevik.android.common.util helpers, which the rest of the app is also dropping in favour of com.elbevik.app.library.support.util.

The fix here is a direct substitution. EnvironmentUtil.getPackageName becomes AppUtils.getPackageName, and StringUtil.isEmpty becomes StringUtils.isEmpty, with the imports switched to match. I am not wrapping the new library behind a local adapter or leaving a compatibility shim. Other files are migrating the same way, to AppUtils, StringUtils, DateUtils and FastClickUtils, so a direct call keeps things consistent. One edge case to check is that StringUtils.isEmpty treats null the same way the old helper did. jsonObject.getString may return null or an empty string, and cpProvinceCode may be null when the package is unknown. Any difference there would change whether we call the update endpoint or overwrite stored tokens. I should also confirm that AppUtils.getPackageName returns the same value as the old helper.

Other callers need the same treatment: AccountLogic, the adapters, and probably more places. The old StringUtil import stays in AccountLogic for now, so it is worth a look for leftover uses there. A test should pin down three things. An unknown package skips the update request. Empty or null token fields leave the stored preferences untouched. Non-empty values are written through.